When a table is served in two rounds (something saved on the table, then the table reopened and more sold before payment), refunding its receipt from the journal should offer and return every line from both rounds, not just part of the order. A full refund must give back everything the customer paid for.

The existing refund tests cover a table's receipt refunded back onto that table, but nothing covers a table paid after more than one round. The flow that matters is this: Coffee is saved on table 17, the table is reopened, and Tea is sold and paid in cash. The receipt then covers both rounds. I suspect the refund path builds its lines from only one round, probably the last sale, instead of from the whole receipt. I still need to check exactly where the lines come from before I touch the production code.

For the test I want to reuse the table helpers in TableJobsTest rather than duplicate the taps. That means making saveOnTable public, as openTable is already used from here. The test opens the last receipt's journal entry with action_refund and refunds both Coffee and Tea. It then asserts that the last return lists "Coffee 1.0" and "Tea 1.0", in that order.